When a media section of an SDP is parsed and then written back out, any b= bandwidth lines vanish from the output. The regenerated SDP should keep each media section's bandwidth lines exactly as received, so the bandwidth constraints reach the other party.

Right now MediaSdp's parse loop sends every "b=" line through MediaSdpAttr.parseAttr and stores the result in the bandw list. The method that rebuilds the media description writes the c= line and then the attributes, but it never touches bandw. So bandwidth data is collected and then dropped on output. Wrapping these lines in MediaSdpAttr also seems wrong, because that parser probably expects the a= attribute format, and a b= line is a simple modifier:value pair.

I'll change bandw to a List<String> holding each raw "b=" line unchanged. The writer will then emit those lines after the c= line and before the attributes, which is where SDP puts them. Keeping the raw text avoids adding a new bandwidth type and gives a byte-exact round trip. Anything else that reads bandw as MediaSdpAttr needs checking. A test should parse a media block with one or more b= lines and confirm they come back in their original order, between c= and the a= lines, each ending in CRLF.